On the club mobility history screen, tapping a row can open the wrong entry or crash. This happens when a background reload replaces the history list while an older list is still on screen. A tap should always open the detail for the row the user actually sees, whatever the reload is doing. The list should still refresh when new data arrives.

Today the onItemClick handler reads movilityHistoryList on the UI thread and indexes it with the adapter position. The background load can reassign that same field at any time, and the comment next to the handler already says so. The position belongs to whatever list the adapter was built from, so after a swap it can point at a different item or run past the end. There is a second problem in the method that builds the adapter. It checks movilityHistoryList for null and then reads the field again, so the list it checks is not always the list it uses.

I want a second field, shownHistoryList, owned by the UI thread. It gets set to the exact list handed to the new ClubListAdapter, and the click handler indexes that list instead. The display method reads movilityHistoryList once into a local, then checks, stores and uses that single reference. I make the shared field volatile so the UI thread sees the latest assignment. Copying the list or locking is unnecessary, because a fresh adapter is built on each load. Clicks before the first load still do nothing, since shownHistoryList starts null. A test should reassign movilityHistoryList after display and confirm a click still resolves against the displayed list.